The UserInfo activity, like other screens, builds strings and its request URL through unclear helper classes (a_2.a(...) and UrlSigner.sign(...)). These calls obscure what the code produces and tie the screen to odd dependencies. The wanted outcome is plain string building that produces exactly the same preference key and URL and is easy to read and maintain.

In UserInfo, the country preference key comes from a_2.a("country_").append(GameState.lastTagB).toString(). Judging by the builder calls, a_2.a returns a StringBuilder seeded with its argument. The URL ends with UrlSigner.sign(sb, "&country=", country). Its name hints at signing, so I need to look at what it actually does before replacing it. If it only appends the two strings to sb and returns the result, then appending "&country=" and country to sb and calling toString() gives the same URL. user_id is still added afterwards, and only when it is above zero. If sign adds or alters anything else, this rewrite would change the URL and must not go ahead as is. Once both calls are gone, the imports of a_2 and UrlSigner can be dropped from this file.

Splash, RewardedVideo, MpegTables and HistoryDetail have the same pattern with a_2 and r_2, so I am replacing those calls with plain concatenation in the same pass. One edge case: a null country or a null lastTagB becomes the text "null" under concatenation. StringBuilder.append does the same, so that behaviour stays as it is. A test should check that the final URL matches the current output for a sample session, with user_id both positive and non-positive, and that the preference key is unchanged.